The game screen is full of bare numbers: game modes 0 to 4, time modes 0 to 2, game states 0 to 2, end statuses, checkSolution results, sound ids, the -1 empty-slot marker, the 10-tile count and the 5-by-6 grid size. Each one means something only to the reader who remembers it. The shared constants class already names some of these, so the two drift apart. The game screen should use the shared names. The end-of-round status name should fit both a timeout and the player pressing Solve. Gameplay, scoring, timing and sounds must not change at all.

Today the game screen compares and assigns raw integers everywhere. The mode radio buttons set game_mode to 0 through 4, and the restore switch maps those back to rb6 to rb10. time_mode is 0, 1 or 2, and 2 means untimed. game_state 0 means a new game, 1 means the next round and 2 means a round underway. beginGame relies on fromState != 2 to decide whether to build a new puzzle. The drop handler treats a checkSolution result of 2 as solved and 1 as an invalid word. Loops run to 10 for the tiles. The drop position becomes an index through row * 5 + col, bounded by col < 5 and row < 6. Sounds are played by number: 1 for buttons, 3 to begin, 6 to drop, 7 for a won round and 8 for a lost one. None of this is wrong, but every condition asks the reader to recall a private table.

The shared constants class already carries values such as TIME_NONE = 2 and STATUS_WORDS_GUESSED = 1, and the game logic is moving onto named values like BLANK_WORD and ANY_INDEX. So the cause is drift: the names exist and the screen ignores them. I will replace each literal with its shared name: MODE_6..MODE_10, TIME_ONE/TIME_TWO/TIME_NONE, GS_NEW_GAME/GS_NEXT_ROUND/GS_ROUNDUNDERWAY, ERROR_NONE/ERROR_INVALID_WORD, EMPTY_CELL, MAX_LETTERS, MAIN_GRID_COLS/MAIN_GRID_ROWS and POINTS_PER_SECOND. Sound calls will use the AudioControl SOUND_* names. I still need to check each of these against its old number: button 1, begin 3, drop 6, unlock 7, failed 8. Any mismatch would quietly change behaviour.

One name is misleading. Status 0 is currently called STATUS_TIME_UP. Yet endGameWithStatus(0) is reached both when the timer hits zero and from solvePressed, where the player gives up with time left. I am renaming it STATUS_ROUND_LOST so both callers read honestly. Any other user of the old name will need updating in the same pass.

I could have introduced enums for modes and states instead. But these values are stored in the backup, passed to submitSwarmScore and used as array-like indexes elsewhere. Switching types would touch persistence and score submission for little gain. Plain static final ints keep every stored value and comparison identical.

There are a few edge cases. Switch labels need compile-time constants, and protected static final int initialised with literals qualifies. Duplicate values would fail to compile, so the five mode values and three time values must stay distinct. The default branches still route unknown stored values to mode_7 and time_two. touchedLetterIndex = -1 and the -1 returned by the hit test mean "no tile", not an empty grid cell, so I leave them as they are rather than forcing EMPTY_CELL onto a different meaning. CELL_SIZE_PIXELS now divides the width by MAIN_GRID_COLS, and rows still come from that width-based size and are bounded by MAIN_GRID_ROWS. The 60 and 120 second starting times stay literal for now.

A test should pin the values rather than the names. The mode constants must be 0 to 4 in order and the time constants 0 to 2. GS_NEW_GAME, GS_NEXT_ROUND and GS_ROUNDUNDERWAY must be 0, 1 and 2. ERROR_NONE must be 2 and ERROR_INVALID_WORD 1, EMPTY_CELL -1, MAX_LETTERS 10, grid columns 5, rows 6 and POINTS_PER_SECOND 10. Behaviourally, a win with 37 seconds left should still add 370. An untimed loss should still skip score submission. Resuming a round in state 2 should keep the current puzzle and remaining time.